In the tipster payment-record banner, a page that holds only one notice can still show an old notice in its empty row, carried over from another page. Pages with a single notice should show that row as blank, so stale usernames and amounts never appear.

At present, onBindView in BannerPayRecordAdapter sets tvText1 and tvText2 only when bean1 or bean2 is non-null. The comment says a null bean "skips its row", so the code just leaves the view alone. Banner view holders are recycled, though. A holder that last showed a full page still holds the old HTML-formatted text, and binding a page with a null bean2 leaves that text in place. That stale text is the bug.

I mean to add an else branch for each bean that sets the TextView to an empty string, and to reword the comment to say the row is left empty. Hiding the view is another option, but that changes the layout, and the intent is only to show nothing. Clearing the text keeps the layout stable. Either bean can be null, so both branches need the fix. A test should bind a page with two notices and then bind the same holder to a page with only bean1. It should assert that tvText2 ends up empty, and do the same for a null bean1.